The cached single-row accessor uses double-checked locking but is not reliable across threads. Another thread can see a non-null cacheModel before it is fully loaded or saved, or see a stale value. We need every caller to get the same properly initialised row.

Right now the getter checks cacheModel outside a synchronized block on CacheModel.class, then checks again inside. Inside, it writes the static field straight away with the query result from the Select. If that is null, it overwrites the field with a new CacheModel and calls save on it. Two things break the fast path. The field is not volatile, so the unsynchronized read has no happens-before edge with the write and may see a partly constructed object. Also, a thread skipping the lock can read the fresh, not-yet-saved CacheModel after the first assignment but before save returns.

I make the field volatile and do all the work in a local variable, publishing to cacheModel only once, after the row is found or saved. I keep double-checked locking instead of synchronizing the whole getter, because the lock-free read matters once the value is set. Behaviour with one thread is unchanged. A test should hit the getter from many threads on an empty table and assert that exactly one row is inserted and that all callers get the same instance.